The football scores screen has four pages: live, results, upcoming and favourites. A reply from the server can land in the wrong page. If the phone is unlocked while the user is on results, the live reload that follows fills the results list with live matches. Switching pages while a request is running has the same effect. A failed load, or a pull-to-refresh on favourites while logged out, leaves the pull spinner running forever. Coming back to results or upcoming can also load a day other than the one the rebuilt day tabs highlight. Each page should show only its own data, and every pull should end.

At the moment onBifenLive decides where a reply goes by switching on SelectId as it stands when the reply arrives. It does not use the page that made the request. The unlock listener calls BifenLive() whatever page is shown, so the live reply gets written into whichever list SelectId names by then. The old comments even call this intended. In practice the results list shows live matches after an unlock, and a reply that arrives after the user switches pages fills the new page with the old page's data.

The presenter already holds the id it was asked for in selid, so I can compare that with SelectId. On a successful reply that doesn't match, I'll return early and drop it. I considered remembering the requesting page on the fragment and routing the reply there, but that would fill hidden lists, and each page requests again when it is shown anyway. So dropping stale replies is simpler and still correct. The check covers only successful replies, because a failed reply may not carry a meaningful selid. On failure I'll hide the loading view and call onRefreshComplete on all four lists. Ending a pull that isn't running should do no harm, and I can't tell which list started the request. The favourites branch that skips the request when no user is logged in also needs onRefreshComplete, otherwise the pull there never ends.

There is a smaller problem in selectView. When switching to results (1002) or upcoming (1003), it reuses the last page value, while initWeekData rebuilds the day tabs with the first one selected. The first request can therefore ask for a day that no tab shows. Setting page to 0 before BifenResult in both cases makes it match the tabs. Tab selection still sets page from the tab position as before. The comment saying page is kept across switches goes, and the class and unlock comments get updated to the new rule.

The basketball fragment has the same shape and gets the same guard, failure handling and page reset. Its favourites match does a substring contains on the id list, so a short mid also matches a longer one that contains it. That needs a comma-delimited comparison. ResultFragment's constructor ignores the selectId it is given, so it should switch to that page. Those changes belong with this one, but I need to check each of them separately.

The tests should cover several cases. A failed onBifenLive ends a pull in progress on the live list. An unlock while results is shown updates the live odds but leaves the results list unchanged, with no live match rows added. Pulling favourites while logged out does not leave "正在刷新..." showing. For basketball, an id that is only a substring of a favourite is not treated as one, and a ResultFragment built for basketball opens on that page.